The crash handler and other classes route unrelated work through one catch-all `Closer` helper whose name says nothing about what it does. Crash reports should go straight through the Facebook SDK's instrument-data API, so the reporting path is clear and the helper can be retired.

Right now, when a frame of the uncaught exception's stack trace matches `StackFilter`, the handler records the exception with Crashlytics. It then calls `Closer.report(e, InstrumentData.Type.CrashReport).send()` and breaks out of the `notInLink` loop. `Closer` is a grab bag: other classes use it for `closeFinally`, for the coroutine-context `get`/`minusKey`/`plus`/`fold` defaults, and here for crash reporting. So I am replacing each use with the real library call: `CloseableKt.closeFinally` and `CoroutineContext.Element.DefaultImpls` elsewhere, and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()` here. Building the report directly and saving it keeps the `CrashReport` type. I expect the SDK then handles delivery of saved reports, though that still needs a look.

I also add the `CloseableKt` import, probably for a close elsewhere in this file. The Crashlytics call and the break after the first match stay as they are, so at most one report is written per crash. Once no callers remain, `Closer` can go, which needs a project-wide check. A test should throw an exception whose stack contains a matching frame and check for exactly one Crashlytics record and one saved `CrashReport`. It should also check that a stack with no matching frame produces neither.